The card game screens identify themselves to the progress snackbar with bare numbers, such as 13 for the pair-card game, and carry small redundant conversions and throwaway locals. This makes the code hard to read and easy to get wrong. Clean this up so each screen's id is self-describing, without changing how any game behaves.

In the pair-card view, `showSnackBarCustomAction` is called with the literal 13 as the screen id. The sibling views do the same with 15, 14, 5, 6 and 4. Nothing ties these numbers to a screen except memory. I'll replace each with a named entry such as `SnackBarId.SCREEN_ID_PAIR_CARD`. Each entry has to hold exactly the literal it replaces, or the snackbar will show or track the wrong screen. That is the main risk, so a test should pin each game's id to its old value.

`ConstantUtil.TIME_MULTIOPCION.toLong()` is probably a no-op. `FillTheGapGameView` already passes the constant straight to `postDelayed`, which suggests it is a Long, so I'll drop the call in every view. The `val handler = Handler()` local is used only once, so I'll inline it as `Handler().postDelayed`. The delays and the posting target stay the same. I'll make the same tidy-ups in the other game views so they stay consistent.